In the estate list, tapping a card and tapping its bookmark icon fire the same callback, so the screen cannot tell "open this estate" from "toggle its bookmark". If a screen never sets that callback, any tap crashes. Card taps should open the estate, bookmark taps should toggle it, either should be optional, and records unbookmarked on another screen should show as not liked here.

Today EstateAdapter has one `lateinit var onItemClick` typed as a receiver lambda on `EstateResponse.Data.Record`. In `onBindViewHolder`, both `cvEstateItem` and `ivEstateBookmark` invoke it with the bound record, and the code comment admits it must be assigned before any click. So a fragment that only cares about opening details gets bookmark taps too, and one that never assigns it gets an uninitialized-property crash. I'll send card taps through the `onClickListener` property, which the fragment can assign (it probably lives on `BaseAdapterPaging`; worth a check). `onItemClick` becomes a nullable plain function type, `((Record) -> Unit)?`, and is used only by the bookmark. Both calls use `?.invoke`, so an unset handler means the tap does nothing. I prefer two handlers over one handler with a flag, because callers keep a simple signature. HistoryAdapter gets the same nullable `onItemClick` so both adapters match.

Bookmarks can also be removed on another screen. I'll add a helper that loops over a list of ids and calls the existing `setLikedById(id, false)` for each. It only clears likes and refreshes each row through that call. EstateListFragment has to switch from `setOnClickListener { }` to assigning `onClickListener`. Tests should check that a card tap reaches only `onClickListener`, a bookmark tap reaches only `onItemClick`, an unset handler doesn't crash, and the helper leaves the listed loaded records unliked.